The photo/video picker for a new post does not behave like a picker. The grid shows no date headers, so a whole day cannot be selected at once. Tapping a day's toggle or a photo's check box does nothing useful, and a tap on the check box opens the preview instead. The confirm button opens a preview rather than handing the chosen media back to the publishing screen. When the selection is made, the picker should show one header per day, honour the toggle and check-box taps, and return the selection.

Here is what the picker does today. In the grouping loop, the branch for the first item of a day adds only a `MediaItem2`, so no `ToggleItem` header ever reaches the list. The day logic in `onItemClick` relies on that header: it flips `toggleItem.enabled` and then adds or removes the day's items. The same handler compares the clicked view against `R.id.toggle` and `R.id.checkbox`. The item views now report their clickable parts as `R.id.slot_1` and `R.id.slot_3`, which the sibling pickers are also switching to. So the toggle branch never matches, and the check box passes the `!= checkbox` test, which sends it down the preview path. The `convert_confirm` click opens `PictureSelector`'s external preview, so confirming never returns anything. The video folder's name is read through a bare numeric resource id, which is unclear. I am replacing it with `R.string.video_title`. The load callbacks call `finishLoading()`. The other list activities are moving to `stopLoading()`, and I am doing the same here so that all of them end the loading state the same way.

For the header, I am building it where the day's first item is added, right before that item. That way the header sits at the top of its day in the flat list. Its checked state comes from `folderSelectedState.containsKey(folderName + mediaDate)`, the same key that `itemsByFolder` uses. Passing that value for both flags keeps a re-rendered list consistent with a day that was already selected. I could have kept the old ids and renamed things in the layouts instead. But the shared item views are changing for every picker, so matching the new slot ids is the consistent choice. For confirm, I call the existing `returnResult(selectedMedia)`, the same path the confirm menu item takes, instead of writing a new exit.

Edge cases follow. Confirm with nothing selected should do nothing rather than return an empty result, so I guard on `selectedMedia.size() > 0`. The preview position counter starts at -1 and skips date entries. Now that real headers are in the list, that skipping matters: positions must still match the preview's list, which has no headers. Days that span folders are keyed by folder plus date, so one date in two albums gives two headers.

A Robolectric test should use a fake media store with three photos in one album over two days. It should check that exactly two day headers appear, each before its day's photos. A tap on a day's `slot_1` should select every photo of that day, and a tap on a photo's `slot_3` should toggle only that photo. Confirm should finish with a result holding the selection, and confirm with nothing selected should leave the activity open.